The account remote data source no longer builds against the current model classes. Its hard-coded leaderboard list, the business guild mapping and the like/dislike result all pass named arguments the models don't seem to accept any more. The login response mapper's declared response type also probably no longer matches what the login call hands it, since a login response can arrive without a body. I want this data source compiling again with exactly the same behaviour: the same ten sample leaderboards, the same guild text, the same like state and count, and the same login header handling.

Today this data source builds its results with named constructor arguments. The placeholder leaderboard list passes rank, title, score and profilePictureUrl to StandardLeaderboardModel. The business mapping wraps each business's single guild string with StandardGuildModel(guild = ...). The like/dislike call builds StandardCommentLikeModel with action and likeCount. The login response mapper is a lambda over Response<Any>: it reads the refreshToken and Authorization headers on a successful response and treats a missing header as an error rather than producing an empty token.

The build break almost certainly comes from the model classes being reshaped around these call sites. Judging by what the code has to pass now, the leaderboard model takes id, name, position and backgroundUrl, the guild model takes title, and the like model takes status. For the login mapper, I'm fairly sure the API call's response type was widened to a nullable body. A login reply carries its information in headers, so a 2xx with no body is normal. A lambda typed over Response<Any> then no longer fits where it's used. I still need to look at the service interface to confirm the exact type.

I'll adapt this file to the models rather than reintroduce the old parameter names in the model classes. The models are probably shared with other layers and may mirror the server's field names, so bending them back to suit one caller would be the wrong direction. Each rename is a straight substitution: rank becomes id, title becomes name, score becomes position, profilePictureUrl becomes backgroundUrl, guild becomes title, and action becomes status. The values stay untouched. That means the leaderboard entries keep ids 1 through 10, the same Persian names, Random.nextInt(1, 14000) for the number and the same lorempixel image paths. Moving the random number from a score slot into position is a shift in meaning. Since this is sample data I'm leaving the value alone and only matching the parameter.

For the mapper I only widen the type parameter to Response<Any?>. The body is never read, so nothing inside the lambda changes. The success check, the two header reads and the rule that a successful response missing either header is an error all stay as they are. Widening is better than adding a non-null cast on the call side, because a cast would make body-less successful logins fail for the wrong reason.

Edge cases carry over unchanged. A null isLiked still maps to DISLIKE, a null likesCount still becomes 0, and a null guild string on a business still ends up inside a one-element guild list. The mapping doesn't filter it, so whether title accepts null needs a check against the guild model. Other callers and adapters that read these models by their old property names, such as rank, score, profilePictureUrl, guild or action, will also fail to compile. They need a look, though none of that belongs in this file.

A test should first pin down that this class compiles against the current models. Beyond that, the like mapping should turn isLiked true into LIKE and anything else into DISLIKE with the count defaulting to 0, and a business should get exactly one guild whose title equals its guild field. The leaderboard call should emit ten entries with ids 1 to 10 and positions between 1 and 13999. The login mapper should accept a successful response with a null body and both headers, and still reject one that is missing a header.